The online-users dialog in the chat room still uses an older set of entry points: a single-letter call on the bottom-sheet behavior to set its height, a screen-density helper reached through Globals, and a static user API holder. The rest of the chatroom module is moving to one shared services access path. This dialog should do the same, so the module stays consistent and readable.

Today OnlineUsersDialogManager sets the sheet's peek height with behavior.G(...), passing a 500 dp value converted through Globals.screen.density.dpToPx. In showDialog it fetches the online users' info through ApiServices.userApi. The sibling classes BgMusicDialogView, PartyWaitingComponent, OpenVipDialog and ActivityChatRoom are being switched to Globals.services.viewUtils.dpToPx, the named BottomSheetBehavior methods such as setPeekHeight and setState, and AppServicesHolder.appServices for userApi and chatroomApi. So this file should follow the same pattern, not keep a separate one.

The fix swaps in setPeekHeight with Globals.services.viewUtils.dpToPx(500.0F). It takes userApi from AppServicesHolder.appServices. The ApiServices import gives way to AppServicesHolder. The getUserInfoList call, its arguments and the callback stay as they are, and so does the null-dialog guard. I still need to check that viewUtils.dpToPx returns the int that setPeekHeight expects, and that appServices is set up before showDialog can run. A test should check that the sheet's peek height is 500 dp in pixels, and that showDialog still asks for info on activityChatRoom.onlineUserIds.